Two problems on the login side need fixing. When the server's answer to a login request is cut off partway through its body, the caller should hear about it exactly once, as an onError carrying "Erro lendo resposta da API.". It should not also get a second error or a success. Separately, the bobbing photo-upload icon on the login screen keeps restarting its loop after the screen is destroyed without finishing, for example when the system destroys it. A dead screen should not keep animating, and its views should not be kept alive.

The icon motion in LoginActivity is an AnimatorSet. An AnimatorSet has no repeat count, so the onAnimationEnd listener calls set.start() again. Its only guard is !isFinishing(). That holds when the user leaves, but not when the activity is destroyed without finishing, such as on a configuration change or a system kill. In that case isFinishing() stays false and the loop restarts forever on a dead activity. The set keeps the view tree and the activity reachable and keeps scheduling frames.

The smallest fix is to add !isDestroyed() next to the existing check, so the listener stops restarting once the activity is gone. I could instead keep a field for the set and cancel it in onDestroy. That would stop the current cycle at once rather than letting it run out. But it would add state and lifecycle code for an animation that already manages itself from its own callback. The listener check keeps the stop condition in one place. It also covers both ways a screen dies, and the comment there can say so.

The edge case for the test is the cycle already running at destroy time. It is allowed to finish, but it must not start again. The test should build LoginActivity with setup(), take nx_photo_upload_icon, and run pause, stop and destroy. It should not call finish(). Then it advances the main looper frame by frame, 28 steps of 100 ms. Going frame by frame matters because the end callback has to fire. The running cycle ends within 1.8 s, and a restarted cycle would stand near its top about 0.9 s later. So a translationY of exactly 0 at the end shows that nothing restarted.

For the truncated login answer, I need to look again at DradaRiaApi's read path for login. The body read fails partway, and my guess is that this failure reaches the callback by more than one route. One is the read error itself; another could be a parse attempt on the partial JSON or a generic network error. The rule I want is exactly one callback per request, and for a broken read it is onError with "Erro lendo resposta da API.". Whatever catches the read failure must return at once instead of letting a later step call back too.

To test this without TestBackend, I can open a ServerSocket on the loopback address with port 0. A server thread reads the request head up to the blank line. It then reads the body using the Content-Length header if there is one. Then it writes a 200 with "Content-Length: 100" but only `{"success":` and closes. The thread ignores IOException, because the outcome is judged only by what the app reports. I point ApiEndpointManager's KEY_BASE_URL preference at the socket's port and call ApiEndpointManager.initialize(app). Then I log into a list every onSuccess and onError from login. After the first entry appears, I join the server thread and wait another 300 ms for any late answer. The list must then hold only that one message.

Other fixes of the same kind elsewhere get their own tests in their own files: leaving screens before an answer arrives, the search screen's mini player WebView on pause, and press animations on buttons. This file only gains the two tests and the imports they need: Looper, ActivityController, the socket and stream classes, Duration, the list classes, and the regex classes.